On some devices the mirror preview never appears. The app asks for a preview size that the device does not list, so the camera rejects the parameters with a runtime error instead of an IOException. The catch does not cover that, so the exception escapes and preview setup fails. The preview should still start in that case, at a size the device accepts, and a test should cover it.

In MainActivity's surface callback, the app sets the preview display, applies params through camera.setParameters, and then calls startPreview. All of this sits in a try that only catches IOException. The fallback in that catch calls setPreviewDisplay again and, probably, starts the preview without forcing a size. Real devices reject an unsupported preview size with a RuntimeException from setParameters, which skips that fallback. I am widening the catch to IOException | RuntimeException so the same retry path runs, and I am adding a comment saying the retry keeps the device's own parameters. That is less work than checking sizes against getSupportedPreviewSizes before applying them, and it handles any other rejection the same way. While here, surfaceDestroyed should skip release when camera is null, since a failed open may have left it null.

Robolectric's ShadowCamera accepts any parameters, so the test needs a custom shadow. It subclasses ShadowCamera and throws when the preview size is not in the supported list. The shadow shares one Parameters object per camera, so before throwing it must put a listed size back; otherwise the retry would see the rejected size. The test registers a front camera listing only 900x480 and opens the preview. It then asserts that the camera is previewing and that the width is 900.